The skipped-run notification code in SchedulerReceiver sets its intent and notification flags with bare integers, so a reader cannot tell what the activity launch or the notification does without looking the numbers up. Readers need to see the intended flags by name, while the notification and its tap behaviour stay exactly as they are now.

In showSkippedNotification, the intent that opens SDMMainActivity on the scheduler screen gets setFlags(131072). The notification then ORs -1 into defaults and 1 into flags. These values are correct but say nothing about intent. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. -1 is Notification.DEFAULT_ALL, meaning sound, vibration and lights. 1 is Notification.FLAG_SHOW_LIGHTS. I swap each literal for its named constant. Each constant has the same value, so the compiled behaviour stays the same. The run-now intent, the 9001 request code and notification id, and the builder calls on the builder type, whose name is unclear, stay as they are.

I could add a comment next to each number instead, but a comment can drift from the value, and the constant cannot. The same cleanup is going on elsewhere, such as the combined activity flags in CorpseFinderWorker and the keep-screen-on window flag, so this method should follow that pattern. A test only needs to pin down that the intent flags and the notification defaults and flags keep the same values as before.